On the published-audits screen, deleting an item works the first time, but after that the list and its underlying records fall out of step. A later delete or refresh can act on the wrong entry or repeat the old result. The screen is also registered with the app's TUI list more than once. Deleting should keep the list consistent, and the screen should register once.

The screen adds a new TUI for itself to the app's `getTuis()` list inside the data-loading method. That method runs again on every reload, so the same activity probably piles up several registrations. Doing the registration once in `onCreate`, right after the window-title setup, ties it to the activity's lifetime. Leaving the registration in the data-loading method would keep the repeat problem.

In the delete-result handler, a successful result removes the entry at `index` from `listAll` only. `tGetInfoByAduit.tRecords` keeps the stale record, so later positions in it no longer match what the adapter shows. I'll remove the same index from both lists. This assumes the two lists are kept index-aligned, which is worth checking. I'll also clear `tGetReasonDelete` after handling it, whether the result says 成功 or not. Otherwise a later pass through the handler could act on the old result again. A test should delete two items in a row and check that `listAll` and `tRecords` still line up. It should also check that a reload doesn't register the screen again.